The scheduling transformer in app.rx is named FlowableSchedulingTransformer, but it works on Observables, not Flowables. Its doc comment says the same wrong thing. The class and its call sites should be named for what they actually are, so that readers don't assume backpressure semantics.

Today FlowableSchedulingTransformer implements ObservableTransformer, and its apply method takes an Observable. AuthPresenter.signIn composes repository.signIn with it, and so do the server list, premium and edit-profile screens. The "Flowable" name and the comment calling it the "Flowable counterpart" are misleading. The class also declares Upstream and Downstream type parameters that it never uses, which is probably why callers have to pass it as a raw INSTANCE and suppress unchecked warnings. I am renaming it to ObservableSchedulingTransformer and dropping the unused generics. I am keeping the behaviour and the ObservableTransformer interface rather than converting it to a real Flowable, because every caller already works with Observables.

Each importer needs updating: AuthPresenter, ServerListFragment, PremiumPresenter, EditProfilePresenter and SchedulingTest. The presenters' local variables named flowable become users. The existing SchedulingTest should still check that subscription happens off the calling thread and that observation happens back on it, now through the renamed INSTANCE.